The Endless row classes name the root form parameter of their constructors differently from class to class. Some use `form`, some `pForm`, some `f`. In this class it is plain `form`, which says nothing about which form is meant and reads easily as some nearby form-like object. I want every Endless constructor to use one clear, shared name for the root form that is handed down to the row-control attributes and the row fields. The classes should then read alike and be easier to review and search. Behaviour, numbering and sub-node layout must stay exactly as they are.

This class has two constructors. The one taking a single name string delegates to the array form with a null name array. It wraps the string into a one-element array only after that call returns. The array constructor calls the Endless super constructor, then creates a fourteen-slot `subNode` array. Slots 0 to 3 are the row-control attributes, `AttrRowCount` for RowCount, then MinRows, MaxRows and CurrRow. Slots 4 to 13 are the standard amount, boolean, string, SSN and currency fields. Every one of those receives the same `Form` argument, currently called `form`.

The problem is not behaviour. The parameter name is vague and differs across the sibling classes. The Kommune Endless class uses `pForm`, the Post318 class uses `f`, and this one and Post319 use `form`. A reader comparing these classes has to re-learn the name each time. `form` in particular does not tell them that this is the root form object threaded through every sub-node. It may also shadow a field or accessor of the same name further up the Section hierarchy; that still needs a look, but a distinct name removes the question. I'm settling on `formRoot` for all of them, so a search for it finds every place the root form is passed down.

I could leave the names alone and add a comment, or rename only the classes whose name is shortest. Neither gives the uniformity that is the point. I could also introduce a local variable or a field holding the root form. That would change the structure of code that buildRef and others rely on for no gain. A plain parameter rename keeps the bytecode-level behaviour identical and touches nothing else. The other parameters, `parent`, `name`, `index` and their variants, keep their per-class names. Only the form parameter is part of this unification.

The thing to be careful about is completeness inside each constructor. Every use of the old name must move to the new one: the `this(...)` delegation in the single-name constructor, the `super(...)` call, and all fourteen sub-node constructions. If the old name were still resolvable as an inherited field, a missed occurrence would compile and quietly pass a different object. So I check that no bare `form` is left in these bodies. The null-name delegation followed by the later `name` assignment stays as it is, and so does its comment. The ids 5801 to 5828, the default values 1, 1, `Integer.MAX_VALUE`, and the `Cache.deductionLimits` name arrays stay unchanged.

The same rename has to go through the other Endless classes in the same way. Those are the Kommune class with its fifty sub-nodes, and the Post319 and Post318 classes, along with any further siblings that follow the pattern. Generated tooling or templates that produce these constructors would probably need the same name, or the next regeneration brings the old names back; that is worth checking. Callers are unaffected, since Java parameter names are not part of the call site.

A test should pin down that construction is unchanged. For a built instance, each of the fourteen sub-nodes should carry the same root form object that was passed in, the same parent, and the same ids as before. Slots 0 to 3 should still be Attr instances with their defaults. The single-name constructor should still end with a one-element `name` array. A similar check on the sibling classes would catch a missed occurrence in any of them.